The playback service has small readability problems that make it harder to maintain. The two helpers that send control and seek commands name their single-command parameter in the plural, which suggests they take several. A few comments are in broken English ("get pre song", "check have this files or not"). When a stream URL is fetched for online playback, the result is cast to a specific type, and that type is imported only for the cast. I want this tidied up with no change in behaviour, so the code says what it does and carries no redundant casts or imports.

In the companion object, sendSeekAction and sendControlAction each take one ControlAction and write its toString() under controlActionEventKey, but the parameter is called actions. I'll rename it to action in both helpers. The bodies stay the same: the same extras go into the bundle, and sendControlAction still swallows exceptions. Kotlin lets callers pass named arguments, so I need to check for any call site that uses actions = and update it. Positional calls are unaffected.

The stream lookup in the online branch casts the result of extractor.getAudioMp3DownloadUrl(songData.videoId) to MateDownloadUrl? and then reads details?.downloadUrl. The import exists only for that cast. The method probably already returns that nullable type or one with a downloadUrl property, so the cast adds nothing. If it does not, the compiler will flag the property access, and that is a better signal than a cast that could throw at runtime. The catch block would swallow such a throw and leave streamUrl empty, hiding the problem. I'll drop both the cast and the import. Null handling stays as it is: a null result still gives an empty streamUrl.

The comment fixes change no behaviour. "get pre song" becomes "get previous song" to match getPreviousSongIndex. The local-file check gets a comment that says it looks the song up locally first. I am making the same kind of wording pass on the comments in SearchActivity's suggestion code. A test should confirm that sendControlAction and sendSeekAction still put the action string and the seek time into the bundle under the same keys. The project should still compile once the cast is gone.